The report and rate-app results are currently written straight into the view model's title and state holders by assigning their value. Those holders now need to be updated through their own setter, so every write follows one consistent path and observers are notified reliably.

In ObserverLambda, the report case turns off loading and then writes ReportSuccess or ReportError into vm.title. A false result first reports ErrorType.UNKNOWN to vm.errorHandler. The rate-app case turns off loading, and on success writes RateAppSuccess into vm.state before posting a ToastRunnable to the main looper. All of these writes assign the holder's value property directly. The holder types for title and state are probably changing in other files so that updates go through a set method, and a direct value assignment would then either not compile or skip whatever that setter does. I plan to replace each assignment with a call to set and keep the rest as it is: the order of setLoading(false), the onError call before ReportError, and the Handler post with argument 0 after success. I don't want to add local wrappers here, because set on the holder is the single path. Other places that write title or state elsewhere in the project still need a look. Tests should check that a true result yields ReportSuccess, that a false result calls onError(ErrorType.UNKNOWN) and then yields ReportError, and that a rate-app success sets RateAppSuccess and schedules the toast.